Quote no longer matches the rest of the project. It reads tag text through a parser call that the other parsers do not use. It keeps a price-history field that nothing fills. Its validity check has a name that callers probably no longer expect. Bring it into line so the build is consistent.

Inside Quote's parse loop, each tag's value is read with p.readText(). The other parsers are moving to the parser's nextText() (DealResult, Position and ValueParser), so Quote should read tag values the same way. That keeps one way to pull element text across the project. I won't keep a local wrapper for the old call. The private history field is only ever set to null in the constructor, so I drop it and its assignment instead of keeping dead state.

isValid() becomes hasPrice(). The body still only checks that symbol is non-empty. Callers of isValid need a look and should probably move to the new name, and any other place that touched Quote's history field has to go too. A test should parse a small quote XML and check that pairName and symbol get their tag text through nextText. It should also check that hasPrice is false when symbol is empty.